For overnight trains, the arrival date shown on the booking and payment screens is the departure date, and the weekday comes from a shared stored value. Trips that arrive after midnight should show the real arrival date and its weekday.

In PayMethodSelectActivity, retndate is filled from datatime[0] plus DataUtils.dataHolder.get("week"). That is the departure date and a weekday stored elsewhere, not anything worked out from the arrival time. The arrival time itself comes from a Calendar that gets the departure date and time and then has the running minutes added. That Calendar also has a bug: the month from the "yyyy-MM-dd" string goes straight into calendar.set, but Calendar months start at zero, so the date lands a month late. Today only the hour and minute are read back, so the wrong month never shows.

I'll subtract 1 from the month and then format the arrival date from calendar.getTime(). I'll use SimpleDateFormat("yyyy-MM-dd EEEE", Locale.CHINA), so the date and weekday both roll over at midnight and month ends. Fixing the month is what makes this work. Without it, both the weekday and any month or year rollover would be wrong. ReserveBookingActivity, ReserveBookingConfirmActivity and LoginMethodSelectActivity share this pattern, so they get the same fix. A test should take a departure at 22:30 that arrives at 02:30 and check that each screen shows the next day with its Chinese weekday name.